The study "post a class" screens pass results back to their caller with bare numeric result codes, such as 1009 for content type. These are scattered and duplicated across activities. I want them defined once and shared by caller and callees, so a typo or mismatch can't silently drop a selection.

Right now ContentTypeActivity, once the user picks an entry, puts "content_type_name" and "content_type_id" into an Intent and calls setResult with the literal 1009 before finishing. The caller, probably PostedClassActivity, has to compare against the same literal on its side, and nothing links the two. The sibling pickers (course title, description, learning period, disciplines, teaching material, chapters, charging set) do the same with 1003 through 1010. I'm moving all of these into one shared holder, ConfigUtils.Code, and having both setResult and startActivityForResult refer to it. That beats adding a private constant in each activity, because that would duplicate the value again.

The value has to stay 1009 so the caller's existing check keeps working. The Code constant for content type needs defining if it isn't there yet. The caller's request and result checks need updating to use it too. A test should confirm that choosing a content type still returns the name and id to the caller.